The golden fireball hoe tool has the English identifier "fireballballhoe", with "ball" doubled by mistake, while every sibling uses a clean name such as "snowballhoe" or "arrowhoe". Anyone who types or reads the tool's name meets this typo. It should be "fireballhoe", so the name is spelled correctly and matches the naming pattern of the other hoes.

In the Tool enum, each constant carries a German display name, an English name, two descriptions and a Material. FIREBALLHOE uses "fireballballhoe" as its English name, while SNOWBALLHOE uses "snowballhoe" and ARROWHOE uses "arrowhoe". The repeated "ball" is plainly a typo. The fix is just to correct that string to "fireballhoe". The German name, both descriptions and Material.GOLD_HOE stay as they are.

The catch is that this English name is probably used as a lookup key, for example when players type a tool name in a command or when tools are matched by name. Anything that currently expects "fireballballhoe" would stop matching. That could be a hardcoded string, a config entry, a language file or saved player data. I still need to search the project for the old spelling and update every occurrence. A test should check that looking up "fireballhoe" returns FIREBALLHOE, and that the English names in the enum are unique.